When recompressing picked images for upload fails partway (for example, an unreadable file), the caller is never told. A toast is shown and an error event is logged, but the completion callback is never invoked, so any screen waiting on it stays stuck. The failure path should still invoke the callback, passing whatever output paths were produced before the error. The callback type is also tied to image compression by name. It should become a general "process finished with a result" callback that other background work can reuse, and the existing image helpers should accept it.

Right now `saveStreamTofileByQuality` runs its loop inside a `TaskUtil.addWork` task. It builds `destPaths` inside the try block and calls `compressResultPaths` only after the loop succeeds. The catch block shows the `check_file_error` toast and records an error through `StorageEventUtil.addItsError`, and nothing else happens. Any caller that is waiting for paths, whether a progress state or an upload flow, never hears back. The cause is that the result array is scoped to the try block and the catch never touches the listener. `saveStreamTofileForUpLoad` passes straight through with quality 70 and maxSize 0, so upload has the same gap.

My fix is to declare `destPaths` before the try, sized to `realPaths.length`. The catch can then hand the listener the partially filled array after the toast and the error event. I prefer that to a separate error callback. It keeps the contract to a single method, and callers already react to the toast, so what they mostly need is to be released. Entries that were not reached stay null. Callers have to tolerate nulls, and I'll note that in the method comment. `copyOriginImages` has no try block, so on an exception it still skips the listener. I'm leaving that as it is and keeping its comment accurate.

At the same time I'm replacing `ImageCompressResultListener` with a generic `ProcessCallback<T>` that has one method, `onProcessComplete(T result)`. The image helpers take `ProcessCallback<String[]>`. This interface is public and nested in the class, so every implementer of the old interface has to be updated to the new name and method. That probably means album and upload code elsewhere, and it still needs a look. The class-level doc comment also names the listener type and needs the same rename.

Tests should cover four things. On success, the output paths keep the input order and the listener fires once, on the worker thread. When a file fails midway, the toast and the error event still happen, and the listener receives an array of the full input length: earlier entries are filled and later ones are null. `saveStreamTofileForUpLoad` should be checked to forward through the same path. `copyOriginImages` should be checked to still deliver its copied paths through the renamed callback.